AccEventService has addListener and removeListener backwards: adding a state listener runs the removal logic, and removing one registers it. The two calls need to do what their names say. The service must also keep compiling now that the platform-info and state-source APIs expose isAvailable and isActive as functions rather than properties.

Right now the method named addListener starts from the existing listeners list and works out whether it is empty, which is teardown logic. The method named removeListener, which carries the UnspecifiedRegisterReceiverFlag suppression, adds the listener when the list is empty or does not already contain it. That is the registration path, so the two names are simply attached to the wrong bodies. Callers get the opposite of what they ask for. The smallest fix is to swap the names and leave both bodies alone. I don't want to rewrite the logic. The lint suppression stays with the body that registers the receiver, which becomes addListener.

Separately, SystemDelegate now exposes isAvailable() as a function. StateSource probably declares isActive() as a function too. So isActive becomes a function that still returns SystemDelegate.isAvailable() || accOn == true. A null accOn still counts as inactive.

Tests should pin down four things. After addListener the listener is held. Adding the same listener twice keeps only one copy. removeListener takes it out again. isActive is false when the platform is unavailable and accOn is null or false, and true when either condition holds.